The web bridge's setOnRefreshData in AiVueWebActivity posts its refresh event with a bare number, 5010002, while the same hook in VueWebActivity and VueWebFragment does the same. Magic numbers make the code hard to read and can drift apart. It should use the shared, named event code.

Right now the JavaScript-exposed setOnRefreshData sends Event<String>(5010002) through EventBusUtil and then finishes the activity. Nothing at the call site says what 5010002 means. Subscribers probably match on the same value elsewhere. If one of the copies gets mistyped, or the shared value changes, the senders and listeners would quietly stop matching. The common library already has EventCode with EventCodeMsg. I'm going to use EventCode.EventCodeMsg.Event_refresh there and import it. That way every sender points at one definition, and I don't have to add yet another local constant per screen.

Before swapping, I still need to confirm that Event_refresh really equals 5010002. If it doesn't, any receiver still checking the literal would miss the refresh. I also want to check that its type fits the Event constructor. The finish() call and the generic type stay as they are. The same swap applies in VueWebActivity and VueWebFragment. A test should pin down that calling setOnRefreshData posts an event whose code equals Event_refresh, and that the activity still closes.